When the host runs as a dedicated server with no client, a player who dies stays dead forever. Nothing ever asks the server to respawn them, so later ticks run against a dead player. A real client would request a respawn, and the server-only start should do the same so runs can continue past a death.

Right now tick() posts ServerTickEvent.Pre, calls server::tickServer and then posts ServerTickEvent.Post, each inside guard("server tick", ...). Nothing checks the player's state. On a client start the client side probably sends the respawn request once the player dies. When dist is not Dist.CLIENT, nobody plays that role, so player.isDeadOrDying() stays true and the player never comes back.

My plan is to copy what the client does instead of calling respawn logic on the server directly. At the start of tick(), if we are not on the client and the player is dead or dying, I pass a ServerboundClientCommandPacket with Action.PERFORM_RESPAWN to player.connection.handleClientCommand. That sends it down the same path a real packet would take, with the server's own checks. I wrap it in its own guard("respawn", ...) so a failure is reported separately from the tick.

Edge cases need a look. If the handler swaps out the player object, the `player` field may point at a stale entity, and the other code that uses it needs checking. The check also runs on every tick while the player is dead, so a repeated request must do no harm. A test should kill the player on a server-only host, run one tick, and check that the player is alive again.